The FullImageLoadTask file carries an import of kotlin.jvm.internal.Ref that nothing uses. Its class header is also split awkwardly, with a stray "// constructor" comment and the parameter list pushed onto the next line. This is cleanup for readability and to quiet IDE warnings, with no change in behavior.

FullImageLoadTask is an AsyncTask that takes an imagePath and a Context and produces a Bitmap. Its file imports kotlin.jvm.internal.Ref, which is probably unused. I should still search the file before dropping it. That class belongs to Kotlin's compiler-internal runtime and should not be imported by app code anyway. The header reads "class FullImageLoadTask// constructor" with the primary constructor on the following line. That layout is legal, but it hides the signature and the comment adds nothing.

The plan is to remove the Ref import and put the primary constructor on one line with the class name. The private vals and the AsyncTask<Void?, Bitmap?, Bitmap?> supertype stay exactly as they are. I'm not moving to coroutines or touching the deprecated AsyncTask here, because this is tidying only. Nothing behavioral changes, so no new test is needed. A clean compile is the check. The same sweep also removes unused view and widget imports in another file.